The comments in BurningBucket's use method are wordier than the code they explain and wrap awkwardly over several lines. They should be shorter and still accurate, so readers quickly see why the state is read first and which stack the player gets. Behaviour must not change.

Right now use() picks its ray-trace mode from whether content is Fluids.EMPTY: SOURCE_ONLY for an empty bucket, NONE for a filled one. It passes unless the hit is a block. For an empty bucket it reads the BlockState before calling pickupBlock, and it fails if the block isn't a BucketPickup or if the returned stack is empty. The comments explain this, but they spend two lines each on points that fit in one. The pickup comment also splits its idea across a colon, "only tells whether anything was taken" and "the tier's bucket replaces it", when one clause says the same thing.

I'm only rewording comments. The first comment becomes one line about source versus looking through fluids. The second keeps the two facts that matter: the state is read before the pickup turns the block to air, and the tier's bucket for that fluid replaces the pickup's own stack. No condition, call or return value changes, so no new test is needed. The existing tests for empty and filled bucket use should still pass unchanged.